The compass page does not do its job on a device. A heading is worked out from the accelerometer and magnetometer, but it only reaches the view model. The page's text never shows it, and the compass image never turns. On top of that, readings reach the compass only when something calls a shared listener by hand, not when the phone's real sensors report.

The compass should listen to the device's own accelerometer and magnetometer. It should show the direction text on screen, for example "西南 270°" when lying flat facing west, and turn its image against the heading.

Today the test calls SensorRegistry.sensorListener.onSensorChanged directly, using sensors made up on the spot. It then checks only compass.viewModel.directionText. That proves the heading maths but nothing a user sees. The layout binding for fragment_compass binds nothing: executeBindings just clears its dirty flags. So the TextView stays empty whatever the view model holds, and I see nothing that turns binding.image. The shared registry also means the page hears only what is pushed into it by hand, and the real SensorManager is never asked for readings.

I want CompassFragment to register its own listener with the system SensorManager for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. That is what a device delivers, and it lets Robolectric's ShadowSensorManager drive the page the same way. The launcher harness is being taught to add both sensors and feed them readings each step, so the real-registration path has to work there too. The layout's TextView gets bound to vm.directionText as LiveData. For that to update, the binding probably needs the fragment's view lifecycle owner set; that still needs a check in the fragment. For the image, I plan to start a rotation animation to the negative of the heading, so north on the image stays pointing north.

There are edge cases. The listener has to be registered when the page is shown and unregistered when it goes away. A reading from one sensor alone should not produce a heading. Wrap-around matters too: turning to -270° ends at the same pose as +90°. I only commit to the final pose, not the path. The animation should keep its end state so the image stays turned, and its duration has to fit within the time the test samples.

The test should create shadow sensors, add them to the SensorManager, and send events through sendSensorEventToListeners. It feeds gravity of 9.8 on z, then a field of 30, 0, -40, and idles the main looper. It should then find exactly one view whose text is "西南 270°", so it checks the screen and not the view model. Last, it sets the image animation's startTime to 0 and samples it at 300 ms. The matrix's MSKEW_Y should be 1 within 1e-4, which is a quarter turn clockwise.